The station filter item binding refers to variable ids that the module's binding id class does not define, so the module does not build. It should use the same generated id names as the other charging bindings, so the entity variable binds and refreshes correctly.

Right now `setVariable` and `setEntity` match and notify on `BR.ENTITY`, and `onChangeEntity` marks the binding dirty only when `fieldId` equals `BR.ENTITY_FIELD`. The `BR` class only declares lowercase names such as `entity` (5) and `_all` (0). Neither uppercase constant exists, so this class cannot compile. The sibling bindings are being moved off `BindingIds` and `R.ViewIds` onto `BR` and `R.id` in the same way, so this file should follow.

For the variable id, the direct match is `BR.entity`. For the change callback, I use `BR._all` rather than `BR.entity`. Whole-object notifications arrive as `_all`, and the other bindings' `onChangeViewModel...` handlers already test against `BR._all`. Matching `entity` there would mix up the variable id with a field id.

A test should check three things:
- `setVariable(BR.entity, bean)` returns true and sets the entity, while any other id returns false.
- `notifyPropertyChanged` fires with `BR.entity`.
- `onChangeEntity` sets dirty flag 0x1 only for `BR._all`.